The language helpers carry misleading names. The saved app language code is read through something called getIOSCountryData, even though it has nothing to do with iOS or country data. The routine that records that a language has been chosen is named isSetLanguage, which sounds like a query that returns a boolean. Anyone touching the language screen or locale code gets misled. The names should say what the methods actually do, and behaviour should stay exactly as it is.

ChangeLanguage wraps the "VoiceChanger" preferences. getIOSCountryData forwards to Utils.getIOSCountryData, which reads the saved language code. setIOSCountryData stores a locale string under Constants.KEY_LANG. isSetLanguage writes true to Constants.IS_SET_LANG and returns nothing. setLanguageForApp builds a Locale from the stored code and applies it. None of the first three names describes what its method does, and isSetLanguage reads like a boolean check. I'll rename them to getLanguageCode, setLanguageCode and markLanguageSet. I'll rename the Utils function to match, so the two layers agree.

This is a pure rename. The preference keys, the file name and the logic stay the same, so saved user choices still load. Every caller has to follow: LanguageActivity's index lookup and its tick handler, the display-name helpers in AppConstant and Constant along with their comments, and the FirstRunTest assertion. Other callers probably exist and still need a search, including the Java code that goes through ChangeLanguage.INSTANCE. The existing first-run test already pins the behaviour. After choosing "fr", getLanguageCode should return "fr", and the language screen should be skipped on the next start. I'll also tidy the misspelled parameter name isCheckExits in SettingFile and the misleading parameter name dialog_update_version in onCreateDialog.